The unit stat fields are misnamed, and that makes the stats screen hard to follow. The code that draws a unit's numbers reads fields called defense, scale, gold, kills, cost and ammo. It also has a comment saying the upgrade charge comes from "row". None of these names match what the numbers are. I want the fields renamed to what they actually hold, and the code and comments that use them updated to match, so readers stop misreading them. The game should behave exactly as it does now.

In LevelStatsView, each enabled level slot draws six numbers from units[i].unitState. Two are float fields cast to long: defense at 450,257 and scale at 725,257. Four are ints: gold, kills, cost and ammo. A kills value of exactly 100 is drawn as 0. The names fit the layout badly. The rows are the same ones LevelScreen and the army screen use, which I take to be base HP and attack speed, then damage and range, then defence and walk speed. The "shown as 0" rule also makes sense for a range sentinel of 100, and not for a kill count. So I'm renaming in UnitState: defense to baseHp, scale to attackSpeed, gold to damage, kills to range, cost to defence, ammo to walkSpeed, and row to price. While I'm there, col becomes levelUpPrice and sprite becomes buttons.

Here I only change the field references and the two comments. The check against 100 and the draw positions stay the same. The fixed 500 cost labels at 110, 210 and 310 on y 280 stay too. Their comment now says the charged amount comes from unitState.price. A pure rename adds no behaviour, so I'm not adding a conversion layer or keeping the old names around. Every user of the fields has to move in the same change, including LevelScreen, MainScreen, UnitState's copy constructor, and probably the save and load code. Those still need a look. A test should confirm the drawn values and positions are the same as before, and that a range of 100 still draws as 0.